The chat bubble helper's method names are vague. `applyBubble` and `bindBubble` do not say what they act on: one sets a view's background, the other records a bubble URL on a message. Callers are hard to read and easy to mix up. They should get descriptive names that state what each call does, with no change in behaviour.

In TextRow, when a text message is not in the branch that gives a fixed max width of 196dp, the row calls `BubbleHelper.applyBubble(holder.bubble, message, isTransfer)` to style the bubble view. It then sets line spacing, a 225dp max width and a text colour. In ChatSender, text messages that are not emoji-only, and audio messages, call `BubbleHelper.bindBubble(chatMessage)` before sending. Both names hide what actually happens. The first sets a background on a view. The second, going by how it is used, stores the bubble URL on the outgoing message. I am renaming them to `setBackgroundBubble` and `putMessageBubbleUrl` so each call site reads for what it does.

This is a pure rename. Arguments and the surrounding logic in both files stay the same, so the emoji-only skip and the transfer styling are unaffected. The renames inside BubbleHelper itself, and any other callers, still need a look so that nothing references the old names. If the build compiles and bubbles still render and attach on send as before, that is enough verification.